The model class for the per-service question metadata carries a stray "1" suffix (QuestionsAssistance1). The clean name should be used everywhere the type appears, so the code reads cleanly and nobody has to wonder whether some other QuestionsAssistance variant exists.

In ApiRestHelper, the GetQuestionCallback interface declares onSuccess(List<QuestionsAssistance1> questions) and imports that class from the servicesgrid model package. The suffix carries no meaning I can find, so I'm renaming the class to QuestionsAssistance. I'm doing a full rename rather than adding a typealias or a subclass with the clean name, because keeping two names for one type is the confusion I want to remove. This file only needs its import and the callback signature updated.

Since the callback type is shared, every user has to switch in the same step. That covers the Retrofit questionAssistance1 return type in Webservice, AssistanceRepository.getQuestions, the onSuccess override in ServiceGridPresenter, ServiceGridContract.View.displayQuestionFlow and its implementations, and QuestionsContract.displayQuestionsNew. The Webservice method name keeps its "1" for now, and that can be a separate cleanup. Anything parcelled across to QuestionActivity probably still needs a check. The build succeeding is the main test, and a quick question-flow run should confirm the JSON still deserializes.